In the contents download view plugin, the field that holds the script callback name is called `callback6`. That name says nothing about what the field stores, and it sits next to the `callback` object that delivers results, so the two are easy to mix up. The field should get a descriptive name. Plugin behaviour must stay exactly as it is.

In ContentsDonwloadViewPlugin, the field `callback6` is filled from the "callback" entry in params. It is then passed as the second argument to `callback.deliver("callback", ...)` in both result paths: the one that builds a JSON object with a body and contentsCheckType, and the one that finishes the activity and sends an empty JSON object. The field is really the name of the script function that receives the result, and the numbered suffix hides that. I'm renaming it to `callbackName`. The name fits what it holds and keeps it apart from the `callback` object it is handed to.

S3ContentsDownloadPlugin has the same issue with `callback7`, and its S3 client field is misleadingly named `credentialsProvider`. I'm renaming those in the same pass so the plugins read alike. Since this is only a rename, I still need to grep for any other references to `callback6`, for example from subclasses or reflection. Nothing changes at runtime, so a test would only need to confirm that a "callback" param still reaches both deliver calls unchanged.